The save click handler in the video enhancer screen still goes through old indirection: an analytics holder, an app-context holder under the app package, a static daily-limit helper on the subscription view model, getter methods on the activity, and a `saveControl` view on the binding. The neighbouring enhancer screens now talk to Firebase Analytics and their view models directly. This handler should do the same, so it builds against the activity's current `viewModel`, `binding` and download button. Saving, the event name and the daily-limit dialog must behave exactly as before.

Today `EnhancerActionClick` picks a path from `discriminator`. Case 0 saves straight away, because it is also the callback after a tier is chosen. Any other value logs "VIDEO_ENHANCER_RESULT_CLICK_SAVE" through `AnalyticsHolder.instance()`, refreshes `getBinding().saveControl`, and then saves in one of two ways. For a premium user it saves directly. For a free user it reads "SAVED_ENHANCE_VIDEO_COUNT" through `AppContextHolder.get()` and saves if that count is zero. Otherwise it asks `SubscriptionViewModel.isDailyLimitReached(viewModel, "enhance_video")` and shows `DailyLimitDialog` when the limit is hit. The analytics call goes through a wrapper that the sibling classes have already dropped. `EnhanceVideoUploadDialogFragment` and `SaveResultClickAction` now call `Firebase.analytics.logEvent` directly.

I'll follow the same approach here rather than keep a local shim. Analytics becomes `Firebase.analytics`, and the context comes from `core.AppContextHolder.appContext()`. The activity's `viewModel` and `binding` are read as properties instead of through getters. The limit check becomes a member call, `viewModel.isDailyLimitReached(service)`. The old save control maps to `binding.downloadButton`, which I'll refresh with `refreshDrawableState()`. That is the nearest plain view call to what the old `refresh()` probably did, but it is worth a quick check on the device.

The branch order, the event name, the service string, the counter key and the dialog path all stay the same. The refresh still runs before any check, whichever branch follows. The activity needs to expose `viewModel` with a member `isDailyLimitReached(String)`, and that still needs a look. Tests should cover four things. Discriminator 0 saves without logging anything. Other values log the event once. A free user with a zero count saves without a dialog. When the limit is reached, the dialog is shown and no save happens.